On the search results screen, loading the next page of goods jumps the list back to the top. The user loses the place they scrolled to and has to scroll down again to find the new rows. The list should keep its position when more results arrive, and the first page should still replace whatever was there before. The struck-through original price should also keep its normal text rendering rather than losing its other paint settings.

Today `LimitedTime()` runs after every successful page. Each time, it builds a fresh `CommonAdapter` over `right_list`, sets it on `recyclerView_limited_time`, and adds one more item touch listener. Swapping the adapter is what sends the list back to the top, and the touch listeners pile up with every page. Separately, `tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's existing flags instead of adding to them, so any other flag the paint already has is lost.

My plan is to call `LimitedTime()` once, right after `search_tv.setText(search)`, so there is one adapter and one listener. Each page then calls `notifyDataSetChanged()` on the existing adapter after `addAll`. When `index == 1`, I notify straight after `right_list.clear()` so the view never holds rows whose data is gone. I still need to check that the first request can't return before that setup runs, because `getAdapter()` would be null then. For the price, I OR the strike-through flag into `getFlags()`.

A test should scroll to the last loaded row, load another page, and assert that the first visible position is still above zero. It should then scroll back to the top and check that tapping row 0 still opens the right goods once.